The login round-trip depends on bare numbers repeated across many screens. The login request is 10086, and the "signed in" result is 10087. The city screen's result is 10089. Each caller and its onActivityResult check have to agree on these by hand, so a typo or a later renumbering in one place quietly breaks the reload after login. The values should be defined once and shared by every screen.

In this fragment, the login dialog's handler starts LoginActivity with sunpig_login_flag set to 1 and request code 10086. onActivityResult then sends the sunpig.action_main_reload broadcast only when requestCode is 10086 and resultCode is 10087. The comments point out that the two literals must stay in step. The same pair is repeated in the member card detail, product list, lesson detail fragments and MainActivity, and the request code alone in FmUserSelf and FmSelfAdapter. The login side sets 10087 through setResult when loginFlag is 1. Nothing ties these copies together. I'll give the values names on the existing GzConfig class, SIGN_IN_$_REQ and SIGN_IN_$_RESP, and add CITY_HOME_IN_RESP for the city result that MainActivity checks. Then every caller and checker refers to the same source.

The numeric values must stay 10086, 10087 and 10089 so that behaviour does not change. This fragment needs the GzConfig import. The logic stays the same: a cancelled login or any other result still sends no broadcast. The stale comments that quote the raw numbers probably deserve a later look. I should also search the rest of the project for leftover literal 10086 or 10087 uses. A test should start login from this fragment, return the sign-in result, and check that the reload broadcast fires once, and that it does not fire for any other result code.